The onboarding content lambda is hard to read and maintain because its calls into the Compose runtime use short, unclear method names (p, E, z, b) next to readable ones such as rememberedValue. I want these calls expressed through the standard, descriptive Compose runtime API, consistent with the sibling composable lambdas in the project. Behaviour should stay the same, including when content is skipped and when callbacks are rebuilt.

Today each branch guards its body with composer.p(int and 1, (int and 3) != 2). The condition is false only when the low two bits of int equal 2, and in that case the else branch calls composer.E(). The themed branch wraps a nested OnBoardingContentLambda with classId 1 via ComposableLambdaKt.b(2013597844, lambda, composer). The other branch checks composer.z(activity) before reusing the remembered callback. These names say nothing about what they do, and the file already mixes them with readable calls.

I map them to shouldExecute, skipToGroupEnd, changedInstance and rememberComposableLambda. This is not only a rename, because shouldExecute takes the boolean first and the int flag second, so the two arguments have to swap. rememberComposableLambda also needs the tracked flag true and a changed mask of 54, which the current b call does not pass. The same mapping has to go into the other composable lambdas, such as the sign-in and cart sheet content, so the project stays consistent. Remaining short names like StringResources_androidKt.a probably need a separate look. A test should confirm that the code compiles against the runtime. It should also show that skipping still happens exactly when the low bits are 2, and that the callback is rebuilt only when the activity instance changes or the slot is empty.